Three test fixtures, FamilyFixture, ImJobsTest and OrderJobsTest, each contain their own copy of the same IM login. It builds a TIMUser from the test user's chatId, logs in with the server's userSig, and waits until login succeeds and contact sync finishes. Keeping the copies identical is error-prone. The tests should share a single login routine, and every fixture should behave exactly as it does now.

Each fixture creates a TIMUser with the identifier set to u.chatId. It calls TIMManager.getInstance().login with IMConstant.SDK_APP_ID, that user and u.userSig, passing a TIMCallBack whose onSuccess flips a one-element boolean array. Then it calls waitFor until that flag is set and TIMHelper reports it is no longer syncing contacts. The onError callback is empty, so a failed login only shows up as the waitFor timeout. The block appears in FamilyFixture, in ImJobsTest.logIn and in OrderJobsTest. Each copy drags along imports of the Tencent classes, IMConstant and sometimes TIMHelper.

The natural home for the shared code is TestSupport, which already owns waitFor and the looper helpers. I'll add a static method there that takes a Store.User and carries the exact same body, including the wait on contact sync. That keeps the fixtures' timing and ordering unchanged. In FamilyFixture that means the follow-message fetch still starts after sync. In OrderJobsTest, CommandManagerV2 config still runs after it. I'm keeping the silent onError for now rather than changing failure behaviour in a pure refactor.

The callers then lose their now-unused imports: TIMCallBack, TIMManager, TIMUser and IMConstant, plus TIMHelper where nothing else uses it. FamilyFixture still uses TIMHelper for other things, so that import stays. TIMSoundElem and ImServer also remain where they are used. No new test is needed. The existing fixtures and tests passing unchanged is what shows the behaviour is the same.